The click listener for reciter rows stores its "group|child" tag in a variable called `str`. That name says nothing about what the value is, so the parsing logic is harder to follow. The listener should read clearly and behave exactly as it does now.

Today `onClick` takes the view's tag as a string in `str`. It takes the text before the first '|' as the group position and the text after it as the child position, both through `Integer.valueOf`. Then it checks whether that surah is already downloaded, to offer deletion, or otherwise starts a download. The parsing is correct. The only problem is the name `str`, which hides that the value is the row tag described in the comment above it. I'll rename it to `tag`, which matches that comment. I'm not restructuring the parsing, for example with `split`, because that would touch behaviour in a pure readability pass.

The same kind of renaming is going on in the download broadcast receiver and the other click listeners, so this fits with them. Edge cases stay as they are: a tag with no '|' still fails the same way. All uses of the variable sit inside this method, so nothing else depends on the old name. A test should confirm that a tag like "2|14" still gives group 2 and child 14.